Once a ticket has been lent out, or has been borrowed and not yet handed back, the ticket screen gives no way to end the loan. The ticket is stuck in its loan state and cannot be lent again. The screen needs a Return action that ends the loan and then shows the ticket's current state. If the return fails, the user should be told.

Today TicketFragment's toolbar setup only adds the addon action, which navigates to the addon screen. Nothing in the menu reflects loan state, so a lent or borrowed ticket has no way out of its loan from this screen. The repository is getting loan calls, lendTicket against v1/Ticket/{id}/Lend and a matching return against v1/Ticket/{id}/Return. I will add a menu item titled with ticket_return_action. It appears when the ticket is lent, or when it is borrowed and isReturned() is still false. An already-returned borrowed ticket should not offer Return.

The return is a suspend call, so I launch it in viewLifecycleOwner.lifecycleScope. That way it is cancelled if the view goes away. On success I call show() to redraw from the ticket as it is now, rather than patching the menu by hand. On failure I show a long Toast, guarded by context?.let because the fragment may have been detached. A test should lend a ticket through the stub server and check that the Return action is present. It should then trigger Return and check that the action disappears, so the ticket can be lent again.